The activity callbacks and listeners open many switch branches by reading a static `initToken` field into a local that is never used. These reads add noise and make the handlers harder to follow. Remove them from the sign-in result callback while keeping each branch's behaviour exactly as it is.

In SignInResultCallback, every branch reads `TCAccountActivity.initToken` or `TCCheckInActivity.initToken` into `i`, `i2` or `i3`, and nothing ever uses those locals. A comment elsewhere claims the read "keeps the activity class initialized". That is not needed here: whenever a branch uses the activity, it first casts `this.activity` to the concrete activity and calls a method on it, such as `hideLoading`, so the class is loaded by that point anyway. The only effect of the reads is clutter, so I will drop them instead of keeping them or moving them into a helper.

Apart from removing those lines, nothing in the file changes. The `booleanValue` checks, the success path that leaves loading visible, and the failure path that hides it all stay as they are. The same unused reads appear in the finish, dialog and push-policy listeners, and they should be cleaned up the same way. Once no caller reads `initToken`, the field itself probably needs a look to see whether it can go. A test should confirm that case 0 still hides loading and that the check-in success path still does not hide it.